Host apps that use the image loading module have no way to plug in their own network reporting. Images fetched over the network cannot be fed into the app's own monitoring, which is needed to track failures and performance. A host should be able to supply a network reporter through the existing config builder, the same way it already supplies a network fetcher or a load listener. The image loader should keep that reporter in its config so the fetch path can use it.

Right now VBImageLoadManagerConfig holds pluggable pieces such as the NetworkFetcher, the IVBUrlInterceptorProvider, the record-info listener and the extra-info provider. Each one has a plain field with a getter and a setter, and VBImageLoadManagerConfigBuilder copies its values onto the config in its build step. Nothing in the config carries a network reporter. So the code that fetches images has no place to get one from, even though IVBNetworkReporter now exists in the export package. I'm following the same pattern: a mNetworkReporter field, getNetworkReporter and setNetworkReporter next to the fetcher accessors, and a line in the builder that calls config.setNetworkReporter(mNetworkReporter).

I'm not folding reporting into the NetworkFetcher or the image load listener. A host may want to keep the default fetcher and still report, and the listener works per request, not at the transport level. The reporter is optional, so it can be null. The getter returns it as it is, and every caller has to null-check before reporting. The builder also needs its own field and a public setter, and the fetcher or producer code needs to read the reporter from the config. Those parts still need doing or checking. A test should set a reporter on the builder and check that getNetworkReporter returns that same instance. It should also check that leaving the reporter unset gives null and does not break a fetch.